The image editor's activity is carrying dead and awkward code. The frame-selection callback returns a boxed Void that is always null. The save path JPEG-encodes the final bitmap into a memory buffer that is never read before encoding it again to the file. Setup makes a display height call and a layout lookup whose results are never used. This clutter wastes work during save and misleads readers. The wanted result is the same editing and saving behaviour with these leftovers gone.

Today FrameSelectListener declares onFrameSelected as returning Void, so ImageEditingActivity has to end its override with a return null that carries nothing. The callback sets the frame image from frameImages[position], stores selectedFrameIndex, and refreshes frameAdapter. No caller needs a value back, so I want to change the interface method to return void and drop the return. Any other implementer and any caller that reads the result has to follow. The adapter that invokes the callback probably just calls it and ignores the result, but I still need to look, because the interface and the activity override must change together or the code will not compile.

The save handler copies the drawing cache into finalBitmap and then compresses it as JPEG at quality 100 into a ByteArrayOutputStream named bytes. It then compresses it again into the FileOutputStream for savedFile. Nothing reads bytes, so the first encode only costs time and memory on large frames. Dropping it, along with the now-unused ByteArrayOutputStream import, leaves the file output exactly as it is now. Likewise display.getHeight() is called with its result discarded, and the local LinearLayout linerlayout is looked up but never used. I'll delete both. I keep screenWidth = display.getWidth(), since its comment says it caps the width of picked gallery images.

None of this should change behaviour. A useful test would tap a frame thumbnail and confirm the frame image and selection highlight update, then save an edit and confirm a JPEG is written to savedFile as before. The small cleanups in AbsoluteCornerSize.equals and the MainApplication log line are in the same spirit.